Several screens in the book market and rewards area misbehave. Pressing any key on the book market, even volume up, closes it, and after a rotation the market shows two sale tabs stacked on each other. Tapping 聊天 on the detail of a book or wanted book that no longer exists should do nothing. If a reward filter change fails on the network, the emptied list should still take a touch. A failed load-more in my books must not skip a page on the next try. A reward price of just "." should be refused with "悬赏金额格式不正确!".

In BuyBooks, onKeyDown calls removeActivity(mActivity) for every key before passing the event to super. A volume press therefore takes the screen off the activity stack even though the system does not close it. The fix is narrow: call removeActivity only when keyCode is KEYCODE_BACK, and otherwise let super.onKeyDown behave as before. The test sends a volume-up key, checks that the activity is not finishing, then sends back and checks that it is.

The duplicate tab after a rotation comes from initView. It only stores the support fragment manager, so mReleasep and mQiuGou start as null in a recreated activity. Meanwhile the manager has already restored the old ReleaseFragment. The tab code sees null, builds a fresh instance and adds it to R.id.content, and now there are two. I could skip the initial selection when there is saved state, but the fields would still be null and the next tab switch would add again. Instead I give each added fragment a tag, "release" and "qiugou", and in initView I look them up with findFragmentByTag. A restored fragment then goes down the existing show branch. If nothing was restored, the lookup returns null and the add path runs as before. The test builds the activity with an ActivityController, recreates it, and counts the ReleaseFragment instances in the manager. The count must be exactly 1.

The other behaviours live in files I still need to go through, so parts of this are inference. PublishBooksItmeDetails and BuyItmeDetails probably build the 聊天 action from the loaded record without checking that it exists. For id 999 the server says not found, and that record is probably null. The guard belongs at the click, and the test only requires that neither screen ends up finishing.

For the rewards list, a failed filter request empties the data. The ListView may still hold child views from the last layout, so a touch on where "寻找校园卡" was can reach a row that no longer exists. I expect that either the adapter needs to notify on clear or the item click needs a position bound check; I have to confirm which in OfferAReward. The test measures and lays out the list at fixed sizes so the rows have real coordinates. It takes the row just above the footer, switches to 赏金由低到高 while offline, then dispatches down and up at that row's midpoint and expects an empty row list.

For my books, the page counter is probably advanced before the request succeeds. A failed load-more then makes the next one ask for the page after the missing one. The counter should only move on success. With seven books and six per first page, the test fails one load-more offline, taps again, and expects seven rows.

For the reward price, a lone "." passes the empty check but is not a number. It should be refused with "悬赏金额格式不正确!", while an empty price still submits as before.

To support these tests I need two helpers. The first simulates the network being down by setting http.proxyPort to 1, a closed port. It restores backend.port() in a finally block so later tests are not affected. The second taps the 加载更多 footer, which is the first child of the adapter's last view. The test file also needs imports for Bundle, KeyEvent, MotionEvent, ViewGroup, Robolectric and ActivityController.